The level activities still wrap every view lookup in an explicit cast, as in `(TextView)findViewById(...)` and `(LinearLayout) findViewById(...)`. The project now builds against a support library and compile SDK whose `findViewById` is generic and returns the type the caller expects, so these casts do nothing except add noise. Lint may also flag them as redundant. The ad banner, the tap-count labels and the coloured panels should be looked up without the casts. The result should read cleanly and pass lint, with no change in behaviour, across this level screen and the other level screens that use the same pattern.

In `onCreate` this screen calls `setContentView(R.layout.fifteen)` and then runs `AdLoad()`. It fetches the `AdView` banner and loads an `AdRequest` into it. It reads `valueFifteen` from the default shared preferences and then looks up five `TextView`s, which are filled with `tapsLeft1`–`tapsLeft5`. Last, it looks up five `LinearLayout`s, `ll1`–`ll5`, and colours them. Each lookup casts the result by hand. With the generic `<T extends View> T findViewById(int)` on `AppCompatActivity`, the compiler infers `T` from the declared type of the variable, so the casts are redundant.

My plan is to drop only the cast and leave the declared type and the resource id as they are. I am deliberately not bringing in view binding or changing the field types in this pass. That would be a larger change, and the goal here is a purely mechanical cleanup. The inferred type matches the old cast exactly, so the bytecode effectively does the same checked cast at the assignment. A mismatch between the layout and the declared type would still fail with a `ClassCastException` at runtime, just as it did before. Null behaviour does not change either.

The only subtle case is `myAdBanner`, which is a field rather than a local. Inference still works because the assignment target is typed `AdView`. I need to confirm that the field is in fact declared as `AdView` and not as `View`. I also need to confirm that the compile SDK and the appcompat version provide the generic signature, because without it the build breaks.

The same pattern appears in `Fourteen`, `Three`, `Eleven` and `Seventeen`. `Eleven` has a sixth label and a sixth panel. The other level activities probably need the same treatment so that the codebase stays consistent. There is no behaviour to unit test here. A successful compile, a clean lint pass and a quick launch of each level screen to check that the banner, the counters and the panel colours still appear are enough to pin it down.